The code is full of casts that do nothing: values are cast to the type they already have, such as the result of Long.parseLong cast to long or Integer.parseInt cast to int. The refresh-minutes calculation in this class and several other classes do the same. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a narrowing conversion is hiding somewhere. I want these no-op casts cleaned out of this class and the related ones. Behaviour must stay exactly the same: the same minute values, the same parsed preferences and the same exception handling.

In two places `refreshRateMinutes` is computed as `(int) (appInstance.eventQueue.refreshSeconds / 60)`. The comments there say it is whole minutes by integer division, so 299 s gives 4 and 59 s gives 0. The cast only matters if `refreshSeconds` is wider than int. The intent reads as plain int arithmetic, so I expect `refreshSeconds` to be an int, but I'll confirm its declaration before dropping the cast. If it turns out to be a long, removing the cast would stop the build rather than silently change a value. Either way, the division still truncates the same way, so the minute value, the plural label and the under-5 optimising note are unaffected.

In the registration restore block, `Long.parseLong` and `Integer.parseInt` already return primitive long and int. Wrapping them in `(long)` or `(int)` is pure noise for `registeredDeviceKey`, `registeredLatitude`, `registeredLongitude` and `registeredLocationTimeMs`. The defaults ("-1" and "0") and the NumberFormatException path that clears the whole registration depend only on the parse calls, so they stay as they are. The companion edits in other classes are the same kind of cleanup: a map `get` that is probably already typed, `LayoutInflater.from`, `accuracy.intValue()` already returning int, int division for grid columns, `event.percent` and `iconModel.iconIndex`. For each of these I need the declared type to already match the target, or the edit won't compile.

Since nothing changes at runtime, the build itself is the main check. A small test could still pin `refreshRateMinutes` at 299 s → 4, 300 s → 5 and 59 s → 0. It could also check that restoring valid numeric preferences gives the same fields as before, and that a non-numeric `RegDeviceKey` still throws and clears the registration.